The receipt PDF export on the utility card transaction statement screen calls iText through short, unclear names for the paragraph type, the line separator, and the image positioning and scaling methods. They do not match the library's documented API, so the code is hard to read and probably will not build against the published iText jar. The export should use iText's real, readable API. The generated PDF should look exactly as it does now.

The export builds an iText document in a fixed order. It places a header logo at 200, 750, scaled to fit 850 by 78, inside its own try/catch that only prints the stack trace. It then adds a paragraph from completeReceipt, a separator line, a paragraph from receiptText, another separator, and a paragraph from paratext. A second logo follows at 200, 100 with the same scaling, outside that inner try, and the document is closed. Image and document.add are already written with their real names. The paragraph class i0, the no-argument draw.b element, and the instance methods b1 and Z0 are not.

From how they are used, the mapping is clear. i0 is built from a String and added to the document, so it is Paragraph. draw.b is the horizontal rule, LineSeparator. b1 takes an x,y pair, so it is setAbsolutePosition. Z0 takes a width and height, so it is scaleToFit. I keep the same arguments, the same order of elements and the same try/catch layout, so the output does not change. The four screens repeat the same logo, paragraph and separator sequence, which suggests a shared helper. I leave that out to keep this strictly a rename with no change in behaviour.

The sibling screens need the same treatment: the meal card statement and both statement-details screens. There document.b becomes open, document.a becomes add, s and s.s0 become Image and getInstance, and PdfWriter.h0 becomes getInstance. Any further uses of these names elsewhere in the project still need a look. A test should confirm the project compiles and that a generated receipt has both logos at the same positions and size, three text blocks, and two separator lines in the same order.